HealthyMotionFragment, like several other screens, builds its styled text (active/target minutes, average active time, calories) through a SpanUtils imported from an `r8` subpackage of the utility library. That class is driven by single-letter calls like `p`, `a`, `j`, `i` and `d`, so nobody can tell what the styling does without cross-checking. These screens should use the library's regular `com.blankj.utilcode.util.SpanUtils` and its readable builder calls instead. The text on screen must look exactly as it does today: same content, same colour and size on the unit part, same "-" fallback.

In this fragment SpanUtils appears in three places. The first is in the result handler for the motion summary, where `tvInfo` gets "activeTime/targetTime" followed by the short minute unit. The other two are the average active time and calorie blocks. Each appends the value, then the unit, then calls `j(h.a(R.color._66000000))` and `i(12, true)` before `d()`. When `d0.e` is true for the value, those blocks fall back to plain `setText("-")`. The calls come from an `r8` SpanUtils whose letter-named methods say nothing about their purpose. That is the whole problem: the styling logic is there, but it cannot be read.

I am moving to the regular SpanUtils from `com.blankj.utilcode.util` and mapping each call one for one. `p` becomes `with`, `a` becomes `append`, `j` becomes `setForegroundColor`, `i` becomes `setFontSize` and `d` becomes `create`. In the sibling fragments `e` also shows up, and it maps to `appendLine`. BleDetailFragment already calls `with` and `setFontSize` on the `r8` class while still mixing in letter calls, which supports this mapping. I am only swapping the SpanUtils import. The other helpers `d0`, `h`, `o` and `x` stay as they are, since renaming them is a separate job. The order of the chain matters. The colour and size calls follow the unit's `append`, so they style only the unit segment, and I keep that order so the numeric part keeps its default look.

The same swap applies to PetHealthFragment, both hide-location screens, ShareLocationDialog and BleDetailFragment, and probably other files too. A project-wide search for the `r8` import and any leftover letter calls still needs doing. A test should check that `tvAvgActiveTime` and `tvCalorie` render the value unstyled and the unit at size 12 (sp, with the boolean `true`) in `_66000000`. It should also check that `tvInfo` has no extra styling and that an empty value still shows "-".